ThemeTintCheckBox extends and calls classes with unclear short names: a superclass E_2 and a helper b_2 with methods a and c. A reader can't tell what the widget builds on or what those calls do. It should read as an ordinary AppCompat checkbox whose button tint is read and set through the standard androidx compat API.

Right now ThemeTintCheckBox extends androidx.appcompat.widget.E_2. It imports V.b_2 and uses b_2.a(this) on attach to check whether a tint is already present. It uses b_2.c(this, …) in setUseMaterialThemeColors to apply getMaterialThemeColorsTintList() or to clear the tint with null. From how they are used, these look like AppCompatCheckBox and CompoundButtonCompat's getButtonTintList and setButtonTintList. I mean to use those real androidx names directly. I won't keep the aliases or add a local wrapper, because the library already offers exactly this API. The same renaming is happening in other files, for example FunctionObserver now implements androidx.lifecycle.Observer in place of E_2.

Behavior should not change. On attach, the tint is still reapplied only while useMaterialThemeColors is true and the current button tint list is null. Passing null still clears the tint. I still need to check that K8.c_2 and the rest of the file compile against the new supertype, and that layouts and callers don't depend on E_2 directly. A test should confirm three things. First, enabling the flag sets the material tint list. Second, disabling it leaves the button tint list null. Third, attaching with the flag on and no tint restores the tint.